The mutable property reference classes in the kotlin.jvm.d package are written against short, unclear names such as q, t, m(), kotlin.b2.h_2, kotlin.b2.d_2 and K. That makes them hard to read and keeps them from lining up with the public kotlin.reflect and kotlin.jvm.internal types. Callers should see the standard names, for example a two-argument set on the single-receiver reference. Behaviour must stay as it is.

w0 currently extends v0, passes q.NO_RECEIVER for unbound references, and has a convenience constructor. That constructor casts a kotlin.b2.h_2 to t, takes the owner class from m(), and sets flags to 1 unless the container is a kotlin.b2.d_2. The write path is an override named K that calls getSetter().call(receiver, value). Reading these pieces, q is the callable-reference base holding NO_RECEIVER, t is the class-based declaration container, m() is its class accessor, h_2 is the declaration container and d_2 is KClass. So I spell them out as CallableReference.NO_RECEIVER, ClassBasedDeclarationContainer.getJClass(), KDeclarationContainer and KClass, and I rename K to set so it matches what KMutableProperty1 expects.

This only works if the parents move with it. v0 and x0 now extend MutablePropertyReference and implement KMutableProperty1 and KMutableProperty2, and y0 gets the same constructor and get/set treatment. Other files probably still call the old names, so they need a look too. The flag logic must stay exactly the same: 1 when the container is not a KClass, 0 when it is. An unbound reference must still carry NO_RECEIVER. Passing a container that is not class-based should still fail the cast. A test should build a w0 from a KClass and from a non-class container and check the flags and owner. It should also check that set(receiver, value) reaches the reflected setter with both arguments in order.